When the host opens a trade route, or its lite variant, the SDK today shows only the markets list. It does not open the trading terminal itself. The full and lite routes differ only by a string tag, and the terminal never learns which account or broker to open on. Both routes should open the real terminal on the session's account, which is the one the host preselected, and on the session's broker. The lite route should get the lite form. The terminal's view models also need their assisted factories to resolve, because at present the SDK's view-model component always reports none.

In the module that registers the SDK's screens, both TradeRoute and LiteTradeRoute switch the storage to the preselected account when one is given. Both then build a B2TraderMarketsRoute with a RouteArgs carrying "trade" or "lite-trade". That screen is the markets list, not the terminal. Nothing in those arguments names the account, the broker or the accounting policy, so the terminal has nothing to open on. Separately, provideViewModelSubcomponentFactory builds a subcomponent whose assistedFactoryMap() always returns emptyMap(). Any screen that asks for an assisted factory therefore comes up empty.

The fix at the route level is to register B2TraderRoute instead. Its arguments are a screen id, an AccountOpenRequest and a TabConfig, and the lite flag goes into TabConfig(lite = true or false). The request is built in one private helper, terminalRequest(storage), so the two registrations cannot drift apart. I read accountId and brokerId from storage.state.value after switchAccount has already run, so a preselected account wins and otherwise the current session is used. The platform id is 0, the policy is Policy.HEDGING and the demo flag is false. Those are fixed defaults, since the routes carry nothing better. I could thread these values through RouteArgs instead, but the terminal's view model takes an AccountOpenRequest directly. B2TraderViewModel seeds its state from the request's brokerName and isEnabled, and it switches to the request's account only if that differs from the session's. Passing the request it expects is the simpler path.

Edge cases: storage.state.value can be null before any session exists, so both account id and broker end up null. The request type accepts nullable strings, and the view model's init skips switching when accountId is null, so that case should hold up. I also want the preselected switch to happen before the request is read. Keeping it first inside each register lambda does that.

For the assisted factories, I add an assistedFactories: Map<Class<*>, () -> Any> parameter with a default of emptyMap() and map it into Providers, the same way the view-model factories are mapped. This keeps today's behaviour when nothing is bound. The default only helps Kotlin callers, though. Dagger will still want a binding for that map, so the graph probably needs a multibinding declaration or a provider for it, and that still needs a look. The import of B2TraderMarketsRoute and RouteArgs goes away, and the imports for the new request and config types come in. The doc comment on SdkRepositoriesModule should say the routes open the terminal, full or lite.

A test should register both routes against a storage with a known state and check a few things. The produced screen should be B2TraderRoute, its TabConfig.lite should match the route, and its request should carry the preselected account id and the session's broker. A second test should check that an entry in assistedFactories appears in assistedFactoryMap() and that the provider calls the lambda.